The view binding classes for the log screens, and likely other screens as well, look up their child views through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id.*`, so these references do not resolve the way the rest of the app's resources do. As a result, the bindings, such as the one for the log graph list item, probably fail to compile. Every binding should refer to view IDs through the normal `R.id` namespace so the bindings build and inflate their layouts again. Nothing else about their behaviour should change.

In `bind`, `ItemLogGraphListBinding` walks a labelled `missingId` block. For each field it assigns the resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the declared type (`ConstraintLayout`, `TextView`, `ImageView`), and breaks out on null. After a break, `id` names the first lookup that failed. Every one of those IDs is currently written as `R.ViewIds.<name>`: contentLayout, detailLayout, distanceTextView, distanceUnitTextView, lossTextView, movementTypeIcon, pointConstraintLayout, pointIconImageView, pointUnitTextView, pointValueTextView, separator, timeTextView, and presumably a few more after those. Android's generated `R` class puts view IDs in the nested class `id`. The `ViewIds` qualifier is unclear, and these references most likely do not resolve.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and leave everything else alone. I could add a `ViewIds` alias to the resource class instead, but that fights the build tooling and would leave the bindings inconsistent with ordinary resource access elsewhere. Renaming the qualifier keeps the control flow exactly as it is. The order of the lookups, the break-on-null pattern, the fact that `findChildViewById` searches only descendants, and the declared types all stay the same. It also keeps the invariant the comment describes, where `id` holds the missing view's ID when the block exits, so the error path reports the right resource name.

The same pattern shows up in several sibling bindings: `ItemLogMovementBinding`, `LogGraphPieChartBinding`, `ItemLogStayBinding`, `FragmentMyCouponBinding`, `FragmentEditGenderBinding` and `ActivityLoginBinding`. Each needs the same substitution, and I should search the whole project for any remaining `R.ViewIds` references so none are missed. One edge case is that a view ID's name might exist in only some layouts. Because each binding only names IDs from its own layout, `R.id` should contain them all. Still, any name that fails to resolve would show up as a compile error rather than failing silently.

For tests, a successful build is the main check. Beyond that, inflating the item layout and calling `bind` should return a binding whose fields are all non-null. Removing one child view from a test layout should make `bind` throw with the message naming that missing view's resource name, which confirms `id` is still tracked correctly at the break.